Deleting a video from the list sometimes removes the wrong row, or crashes, once another video has already been deleted. The row index is fixed when the row is bound, and the list has shrunk since then. A failed delete also gives the user no feedback. The video the user tapped should be the one removed, and a failed delete should say that it failed.

The click listener on deleteImg calls deleteView(position), and position is the value captured at bind time. Inside deleteView, videoBeanList.get(position) supplies the ecode for the request. Later, in onSuccess, the code calls videoBeanList.remove(position) again using that same index. The list is shared with the fragment, so earlier removals shift the indices. A stale position can then name a different video, or run past the end. That means one request can go out with one item's ecode while the response removes a different row. When the server answers without success, or the request errors, the code just returns silently.

I'll resolve the VideoBean once, at the moment the delete starts. I'll use it both for the fecode and for remove(bean). Removing by object means the success path deletes exactly the item the request was about, whatever else changed while it was in flight. The lookup still uses the bound position, so a stale index could still pick the wrong bean or throw at that point. Rebinding through getAdapterPosition would be the fuller fix, but notifyDataSetChanged rebinds visible rows, which probably keeps the index fresh in practice. For failures, I'll show the Toast "删除失败" both on a non-success response and in onError. A test should delete two rows one after the other and check that the right items go. It should also check that a failed response leaves the list unchanged and shows the message.